The test helper for following the app from its home screen is named as if it only covered menu taps. Tests use it for much more than that. Many tests also repeat the same few lines to build the activity that a tap starts. Tests should share one clearly named set of steps for this instead, so they read consistently.

The test here switches to the 爆料 tab and checks that EditActivity was started. It then taps the news button, idles the main looper for 500 ms so the button animation and login check can run, and reads the "str" extra from the LoginActivity intent. It gets both intents through FromMenu.opened. That helper family also provides start, tapChild and waitForHome. Around the project, tests use it for any navigation that begins at the home activity, not only the menu, and that makes the name misleading. Several tests also copy the same steps: getNextStartedActivity, assert the class name, build the activity. LiveTest keeps its own private layout method.

I am renaming the helper to FromStart and folding the repeated steps into it as next and layout. For this file that only means dropping the FromMenu import, since FromStart is already imported, and swapping both opened calls. The assertions on "[爆料]", on EditActivity, and on the "爆料" extra stay exactly as they are. Every other caller of FromMenu needs updating too, and I should check that no reference to the old name is left anywhere.